The chat screen's title bar binding offers no way to hand it a click listener or the contact's nickname. The back and more buttons do nothing unless each screen wires them by hand, and the nickname text must be pushed into the view directly. The title bar should accept a chat listener and a nickname as binding variables, so the screen stays in sync with them.

Right now the abstract title binding exposes only the view fields (ivBack, ivMore, llOnlineStatus, tvNickname, tvOnlineStatus, vOnlineStatus) and the static inflate helpers. Its implementation has nothing real behind setVariable: it reports every variable as set without storing anything. executeBindings only clears the dirty flags. So nothing the layout declares can ever reach the views. I'll add two @Bindable protected fields, mListener (a ChatViewListener) and mNickName. Each gets an abstract setter and a plain getter, which lets callers use the same typed API as other bindings instead of calling setVariable.

In the implementation, setVariable dispatches on BR.listener and BR.nickName and returns false for anything else. The listener takes dirty bit 0x1, the nickname takes 0x2, and invalidateAll uses 0x4 so both rebind. I'm using a single listener for both buttons rather than one per button, because ChatViewListener already tells views apart by id in onViewClick. A null listener has to clear the click handlers, and a null nickname simply sets null text. The layout XML must declare both variables so BR has those ids. Tests should check that unknown ids return false, that setting a listener makes both buttons call onViewClick, that clearing it removes them, and that the nickname reaches tvNickname after binding.